Creating a training plan while online has no test around it. When a user builds a plan on the device and saves it with a connection, the app should send the plan to the server, then fetch the plan back under the code the server assigns, and store that server version locally. We want a test that runs this flow against a fake server and an in-memory database. It should check what is sent, what is fetched and what ends up stored, so the local record, its status and its exercise identities cannot drift from the server's answer unnoticed.

The test class already has a fake HTTP server and an in-memory Room database. It builds a RefreshTrainingPlansUseCase inline, and the AdvancedWorkoutsClient, the CorrectAndSaveTrainingPlansUseCase and the converter chain are all constructed inside that one constructor call. That works for the refresh tests. Creating a plan goes through TrainingPlanDetailsUseCase, though, and it needs the same client, the same TrainingPlanDTOConverter and the same correct-and-save use case, plus several collaborators the class does not build yet. So I hoist the client, the list converter, the plan converter and correctAndSave into fields, and the refresh use case takes them as plain arguments. Its behaviour stays the same.

TrainingPlanDetailsUseCase also wants an ExercisesToSubmitExercisesDTOConverter, and that one needs an ISystemUtils. I give it a small fake with a fixed current time and a UTC zone, and clipboard saving does nothing. That keeps the submitted payload deterministic. It also needs an AdvancedWorkoutsExerciseToDatabaseConverter, the from-database converter, a localisation lambda like the one used for the client, an Unconfined coroutine scope, and a RefreshTrainingPlanUseCase built from the shared pieces. I use the real HTTP path with the fake server and the real database instead of mocking the client. That way the test covers the actual serialisation, the URL, and what the conversion writes to storage, which is the point.

The flow should issue two requests in order, so I queue two responses. The first is the creation answer, which only carries the new code "p1". The second is the full plan. The existing plan helper returns a JSON array, so I strip the surrounding brackets to get the single object the details endpoint probably returns. I set the API base URL before the call, as the other tests do. createTrainingPlan reports through a BaseObserver, so I complete a CompletableFuture from onData and onError and wait with a ten-second timeout. That way a hang fails the test instead of blocking it.

The test should pin down a few things. The returned plan carries the server code "p1" and has status DEFAULT. A freshly created plan must not look UPDATED or stay under the local code "local-1". The posted request is a POST. Its label is "Legs" even though the local label is " Legs ", so the submission presumably trims it; I still need to confirm where that trimming happens. The first planned exercise is sent by its exercise code "bench", not its unique code "egym_bench". The second request goes to the workout-plans path for member-1 and p1. Finally, the stored plan under "p1" has exercises whose unique codes come from the server's planned exercises ("p1_pe1"), not the local ones.

There is an edge case I leave unchecked: whether the "local-1" row is removed. The test makes no claim about it, and I would look at the use case before adding an assertion there.

No production code should need changes for this. It is coverage plus a refactor of the test's setup. If the constructor of TrainingPlanDetailsUseCase or RefreshTrainingPlanUseCase differs from what I expect, I adjust the argument order to match the real signatures.